ErrorDetail elements are bound to the wrong namespace. The ACA AIR schema puts ErrorDetail in the IRS common namespace, the same one used for SSN and the coverage dates. Our bindings treat it as a plain child in the form namespace. So an incoming document with irs:ErrorDetail children loses those errors silently, and documents we write put ErrorDetail in the form namespace, where the schema does not allow it. Error details should read and write in the common namespace in every class that carries them, and a read-write round trip should keep them.

Today every errorDetails list is annotated with @XmlElement(name = "ErrorDetail") and has no namespace. So JAXB binds it to the package or element default, the form namespace urn:us:gov:treasury:irs:ext:aca:air:7.0. The comment in CoveredIndividualDetail says outright that ErrorDetail carries no namespace override, unlike SSN and the dates. That is the cause. Real ErrorDetail elements qualified with urn:us:gov:treasury:irs:common don't match the binding and are dropped on unmarshal, and marshal writes them unqualified in the form namespace.

The fix is the same per-field override the neighbouring SSN and date fields already use: namespace = "urn:us:gov:treasury:irs:common" on each ErrorDetail field. I don't want a package-level default change, because that would move every other element too. The element name and field name stay the same, so propOrder needs no edit. I'll apply it to every class holding an ErrorDetail list: RecipientSpouseDetail, RecipientDetail, EmployerDetail, EmployeeDetail, TransmitterRecordDetail, the monthly group types and the rest. I'll also reword the comments that describe the old no-namespace behaviour.

The test in FormsXmlTest should read a RecipientSpouseDetail that has two irs:ErrorDetail children and check that both arrive. It should also check that the second one's source location is line 4, so @XmlLocation still works on them. When writing, the marshaller picks the prefix, so the test must not hard-code it. It should find whichever prefix is bound to the common namespace and assert that <prefix:ErrorDetail/> appears. Finally, reading the written text back must still give two error details.